When the destination step is reached, the map centers on the destination at a zoom of 16, but that value sits unnamed inside a long expression, so it is unclear what it means. Give that zoom a clear name so the intent is obvious and it can be adjusted in one place.

In BookingSteps, the transition that shows the destination sets mapViewport to a Viewport.PointViewport on the destination's point with a literal 16f. If there is no destination, it keeps the current state.mapViewport. The number tells a reader nothing about why it is 16 or that it is a zoom level for the destination. It is also easy to lose in a line that already carries a let and an elvis. I am naming it as a private constant on the BookingSteps object, called DESTINATION_ZOOM. Keeping it private fits because no other code needs this value yet. I am not moving it into Viewport, which would reach into a shared type just for one caller.

Behaviour does not change. The zoom stays 16f and the fallback stays the same. A test should check two things. With a destination set, the step gives a PointViewport at the destination's point with zoom 16f. Without one, the previous viewport is kept. Other places that might use 16f still need a separate look.